The screen that lists the users I follow cannot build once the project moves to AndroidX. It still imports RecyclerView, LinearLayoutManager and OrientationHelper from the old support library. Its adapter is also written against the list-adapter library through short names whose meaning is unclear: i, b_2, h_2 and j, with holder.f and holder.a. I want this screen to build against AndroidX and against the adapter library's real, readable API. The list must look and behave exactly as it does now, so the code can be maintained and the migration can go ahead across the app.

Today MyFocusAdapter extends a base class called i. It has two constructors: one takes a layout id, the other takes a multi-item type object of type b_2. It overrides offerMultiItemViewType to return an anonymous h_2. In onBind it receives a holder of type j. It sets text with holder.f and looks up views with holder.a. The RecyclerView-related imports all point at android.support.v7.widget. None of these names say what they are, and the support packages will not resolve once the build is on AndroidX.

The shape of the code makes the mapping fairly clear, so I only need to put the library's own names on the pieces:
- i is the adapter base, SuperAdapter.
- b_2 is the multi-item view type interface, IMulItemViewType.
- h_2 is its simple implementation, SimpleMulItemViewType.
- j is the view holder, SuperViewHolder.
- holder.f(id, text) becomes setText.
- holder.a(id) becomes findViewById.
- The three RecyclerView classes move to androidx.recyclerview.widget.

Another option is to keep the unclear names behind small aliases or wrapper classes so call sites stay put. I would rather not, because it keeps the unreadable layer alive and spreads it further. Renaming in place is mechanical, and each call site keeps its exact meaning.

I must not disturb the behaviour the existing comments warn about. View types 0 (placeholder) and 1 (real user) have to stay consistent between getLayoutId and onBind. I am not touching those numbers.

For type 0, the bio goes into single_text_view. For other types:
- The avatar is loaded as a circle into attentionandfans_headimg.
- The verification badge is loaded only when getAuthenticate() is non-null.
- The nickname and the bio go into their two text views.
- The click listener stays on holder.itemView.

The casts to ImageView stay, because findViewById on the holder is used the same way holder.a was.

This file does not stand alone. ContactsFragment has an almost identical adapter and needs the same renames. BBSListAdapter and PictureAdapter use the same holder and view-type types. They also have other unclear references, such as the logger import and a video player manager class, that move to their readable names. The shared base adapter they extend, HMBaseAdapter, probably builds on SuperAdapter and needs a look too. So do the build dependencies and the AndroidX switch in the project settings, since everything must move together for the build to resolve.

A test should pin down that the list renders both view types correctly:
- A placeholder item shows its bio text in the single text layout.
- A user item shows the avatar, nickname and signature.
- The badge appears only when the DTO carries authentication data.
- Tapping a row still triggers the existing click handling.

Beyond that, a clean build of the whole module is the main check, since most of the risk here is an import or method name that no longer resolves.